On the identify-code screen, the first tap on the question icon does nothing visible; the ID-number hint dialog only appears from the second tap onward. Users should see the hint on every tap, including the first, so the help is not hidden behind a seemingly broken button.

In the click handler, the `identify_code_question` branch builds a hint string from `idNos` into a StringBuilder. The existing comment says the dialog is created on the first tap and only shown from later taps. The builder chain sets "知道了" as the confirm text and the Spanned content from `Html.fromHtml(sb.toString())`, then ends at `create()` and assigns the result to `idnoHintDialog`. Nothing shows the dialog at that point. Probably an earlier check reuses and shows the existing `idnoHintDialog` on later taps, which is why the second tap works.

The smallest fix is to call `idnoHintDialog.show()` right after `create()`, inside the same block. That leaves the reuse path for later taps as it is. I would rather not restructure into create-if-null-then-always-show without first checking how the surrounding branch is laid out. I will also update the comment so it says the dialog is shown on every tap. A test should tap the question icon once and assert that the dialog is showing. It should also dismiss the dialog, tap again, and assert that it reappears, with no duplicate dialogs stacking up.